In ItemPopupDelegate, the callback parameter of displayItem is named `selected`. That reads like a state flag rather than a callback, so the `info` click handler is confusing to follow. Rename it to something that plainly says it is the listener invoked when an item is chosen. Behaviour must stay exactly the same.

Right now displayItem takes a Configuration, an Item and an OnItemSelected named `selected`. It returns early when the item's data is null. Otherwise it fills the popup and wires `info` so that a click calls `selected.onItemSelected(item)`. The name `selected` suggests a boolean or a selected item. Read out of context, `selected.onItemSelected(item)` is awkward, and it hides that this is a callback supplied by the caller. I'll rename the parameter to `listener`, which matches what the object is and how it is used.

This is a parameter rename only, so only the declaration and the click lambda inside the method change. The type, parameter order and signature seen by callers stay the same, so callers are probably unaffected. I'll still check that no other reference to `selected` inside displayItem gets missed. No new test is needed. Existing checks that clicking `info` calls onItemSelected with the displayed item should still pass unchanged.